The session and event-processing code points at a stored-event type under several different packages: app.entities, app.cache.event, app.session, model, and in some places none at all. The pipeline should use one cached event type throughout, so that the mappers, listeners and stores agree and the code compiles against a single definition.

StatesListMapper takes a List<StoredEvent> imported from app.entities. It wraps that list in a Triple with the captured QueryStates and an empty timestamp list. Downstream, LookalikeSegmentsMapper consumes that same Triple shape, and LookalikeDataCombiner takes its three parts as separate constructor arguments. The event classes (EventStore2, the publish listeners, the forwarders) are moving to app.cache.event.EventEntity. If this mapper keeps StoredEvent, its output type stops matching what LookalikeSegmentsMapper's invoke accepts. So I retype it to EventEntity, which keeps the Triple layout and the empty-list behaviour unchanged.

A typealias from StoredEvent to EventEntity would hide the inconsistency rather than remove it, given how many differing imports exist. Every file in this chain has to switch together. I should still check the remaining callers and any leftover StoredEvent definitions. A test should confirm the mapper returns the same QueryStates, the same event list and an empty timestamp list.